The shared event objects and dispatch helpers that hover, click and paged-container touch handling depend on sit on a class named TouchDispatcher2. That name is misleading: the class is no longer just a touch dispatcher, and the "2" suffix says nothing about what it is for. Call sites in HoverListener, OnClickDispatcher, PagedContainerView and elsewhere should refer to these cached events and the dispatch entry point under a name that reflects their general event-dispatch role. Behaviour must not change.

Today HoverListener handles two cases. When an enter listener is set, it lazily creates a cached HoverEnterEvent on TouchDispatcher2, sets its view, and dispatches it through the target's event dispatcher. When an exit listener is set and the action mask is 10, it does the same with a cached HoverExitEvent. In both cases it clears the view afterwards and returns true only when the result is a non-null Boolean true. OnClickDispatcher reuses a cached event the same way, and PagedContainerView calls the static dispatch helper. So the holder class is really a grab bag of event-dispatch utilities, and its name hides that.

The change is a rename. I am moving these statics to EventDispatcherUtils and pointing every caller there. I am not creating a fresh event per call, because the lazy caching and the clearing of view after dispatch, under the main-thread assertion, look deliberate, probably to avoid allocating on every hover or click. So I keep the exact sequence: null check, create, assign view, dispatch, clear. The only thing that changes is the qualifier.

Other files need the same treatment. Every reference to hoverEnterEvent, hoverExitEvent, event and dispatch has to move, and so do any remaining users of the old class, which I still need to look for. A test should check that hover enter and exit still dispatch to the right payload, that the returned Boolean still propagates, that view is null after dispatch, and that the cached instance is reused across calls.